The test harness that drives the game activity builds its own launch setup: it sets the SIM operator from the "sim" system property and starts the activity with a launcher intent. Other code presumably needs the same steps, so the setup is duplicated. The test should use the project's shared launch path so the logic is defined in one place.

Right now the test method in Start does everything itself. It gets the application context, uses shadowOf on the TelephonyManager to set the SIM operator from System.getProperty("sim"), builds a MAIN/LAUNCHER intent aimed at wwInvadersActivity, and runs Robolectric.buildActivity(...).setup().get() to get the activity. After that it loops over the space-separated "requests" property. The SIM and launch steps are generic setup that probably belong in one place. There is a Launch class in com.quaravik.jetrun with a static launch method that takes the SIM string and returns the activity. I'll call that instead of keeping a copy here.

The three setup lines become one call to Launch.launch(System.getProperty("sim")). The TelephonyManager and Robolectric imports are no longer used, so they go, and the Launch import comes in. Intent is still imported, and app is still assigned, so I should check whether the rest of the method uses them. I still need to confirm that Launch.launch sets the SIM operator before it builds the activity, uses the same launcher intent, and calls setup(). Otherwise the requests loop will see a differently configured activity. The test that pins this down is the existing run: the requests must give the same output as before for a given "sim" value.